A timed popup message can close the wrong message. If a short-lived popup is hidden early by hand and another message is shown, the first popup's delayed hide still fires and closes the new one too soon. That hide also runs off the Swing event thread. Separately, a message dialog with no explicit placement appears at the right edge of the screen rather than centred on its parent frame. Both should behave as users expect, and the tests should check it.

Right now the timed `show` in `PopupHandler` schedules a `java.util.Timer` task that calls `hide()` after `ms`. Nothing keeps a reference to that timer, so an early `hide()` cannot cancel it. It fires later on a background thread and hides whatever popup is current, which may be a newer one. I'll switch to a `javax.swing.Timer` held in a field. It runs non-repeating, and its action runs on the EDT. `hide()` stops it and clears it. A new timed `show` stops any earlier timer before starting its own. I could have compared popup identity inside the task instead. But a Swing timer also avoids touching Swing from a foreign thread, so it fixes both problems at once. For the edge case of two timed shows in a row, only the last timer survives.

The test shows a 100 ms popup, hides it, then shows an untimed "Encore". A 400 ms Swing timer then flips a flag, and once the flag is set the test checks that "Encore" is still present. Because everything runs on the EDT, the old timer would have fired before the check. In `JOptionPaneExt` the default placement currently sets x like the right-edge case. It should instead centre horizontally on `parentBounds`, as y already is. The dialog test must then look for the dialog at the frame's centre rather than the screen edge.